The index strip height in the city manager screen is computed with a needless explicit float cast in the 11–20 group branch, which makes the already dense nested conditional harder to read. The expression should be simplified while the strip's height for every group count stays exactly the same.

The height of the side index strip depends on `cityGroups.size()`. Up to 10 groups use 35dp per entry. Up to 20 use `35 - size / 2` dp per entry, and up to 30 use 18dp per entry. Anything larger gets 0. In the middle branch the integer result of `35 - size / 2` is wrapped in `(float)` before it goes to `CommonUtils.dpToPx`. The division is integer division either way, so the cast only widens an already computed small int. That widening happens implicitly when the argument is passed, so the cast is just noise.

I'm dropping the cast and not rewriting the branch in float arithmetic. Float arithmetic would change the value for odd sizes, because `size / 2` would stop truncating. `dpToPx` probably takes a float. I still need to check that it has no int overload that this call could now bind to, since that might round differently. A check should confirm the strip height is unchanged at sizes 10, 11, 20, 21, 30 and 31.